When a web page asks only for pictures, the gallery still offers every kind of media, videos included. A multi-select picture input that gives no limit is also held to one picture. And if the user backs out of the video recorder, the page's file input gets no answer, so it stays stuck and cannot be used again. Picture-only choosers should show images only, and multi-select without a limit should allow more than one picture. Cancelling any chooser, video recording included, should release the input.

In showFileChooser, the picture-only branch (isOnlyPic or onlyPic) builds the Matisse picker with MimeType.ofAll(), so videos and other media show up where only pictures belong. The maximum is limit when limit is at least 1, otherwise 1, and this ignores the multiple flag. I restrict the MIME set to MimeType.ofImage(). When limit is below 1, I fall back to DEFAULT_PIC_LIMIT if multiple is set and to 1 if not. An explicit limit still wins. I still need to confirm that DEFAULT_PIC_LIMIT is defined in the class with a sensible value.

In onActivityResult, the cancel branch answers mFilePathCallback with null for FILE_CODE, REQUEST_CODE_TAKE_PICTURE and PIC_CODE, but not for REQUEST_CODE_VIDO. The outer condition already treats REQUEST_CODE_VIDO as a known code, so a cancelled recording falls into that branch and leaves the callback pending. Adding REQUEST_CODE_VIDO to the cancel check is the smallest fix.

Tests should check three things. A cancelled video capture should answer the callback with null. A picture-only, multiple chooser with no limit should allow the default count. That chooser should also offer images only.